The native ad view wrapper still refers to the presenter's dependencies by the old AdDependencies type. The presenter now holds a SessionWrapper there, so this code no longer matches. The wrapper has to keep passing the video controller to the presenter's dependencies under the same lock.

In two places, NativeAdViewWrapper reads the presenter's `dependencies` field into a local typed as AdDependencies. One is when a controller arrived before the presenter and `hasVideoController` is set. The other is in the setter path, when `nativeAdPresenter` is non-null. Both then synchronize on that object and assign `videoController`. The presenter's field now holds a SessionWrapper, which the session factory builds around a VideoAspectProxy, so the old local type no longer fits. The fix is to retype both locals to SessionWrapper. The lock target and the assignment stay as they are, so the ordering guarantee between the two paths is kept. Using `var` or skipping the local would hide the type, so I keep it explicit.

SessionWrapper probably needs an accessible `videoController` field, and I should confirm that. I also need to check other callers of `NativeAdPresenter.dependencies`. A test should set the controller both before and after the presenter is attached, and assert that the dependencies object ends up holding it.